The shop detail fragment no longer matches the presenter and dialog APIs it uses. Presenter and callback names have drifted across the commodity and shop screens. One caller uses one name for the navigation dialog's listener and another caller uses a different one. Fetch methods are named inconsistently between screens. The result is that this fragment does not compile against the current presenter, adapter and dialog classes. I want the fragment brought in line with the unified names so the project builds and the shop page behaves as before. Shop info, location, phone lookup, navigation choices and call prompts should all work as they do now.

Today `ShopDetailFragment4` calls `getShopInfo(shopId)` and `startLocation()` on `EnterpriseMsgPresenter` in `loadData`. `onPhoneClick` calls `getPrivacyPhone(enterpriseId)`, but only when `locationPermission != 0`; otherwise it shows a privilege message. The fragment also implements several callback interfaces by their old names. These are `MallShopUserPhoneAdapter.OnPhoneSelectListener.onPhoneSelect`, `NavigationDialog.OnMapSelectListener` with `onTencentSelected`, `onBaiduSelected` and `onGaodeSelected`, `PermissionCommHintDialog.OnPermissionHintListener`, and `CallPhoneDialog.OnCallListener`.

The problem is naming drift across the shared classes. The equipment commodity screen already implements `NavigationDialog.OnNavigationListener` with `onFirstOption`. This fragment expects a map-specific `OnMapSelectListener`. Both cannot be right against a single `NavigationDialog`. The commodity activities are also moving to `loadShopInfo`, `loadGoodsDetail` and `loadStatementConfig`. The dialogs and the presenter have been settled on one set of names, so this fragment has to follow them or it won't build.

The fix is purely about call sites. `loadData` should call `loadShopInfo(shopId)` and `startLocating()`. That is the name `EnterpriseMsgPresenter` exposes. It differs from the `startLocation()` the commodity presenters use, which is a little awkward, but I'm matching this presenter and not renaming it. For the phone lookup, `EnterpriseMsgPresenter` now provides `loadEnterpriseTag(enterpriseId)` for that step. The name doesn't obviously say "privacy phone", so I still need to check that its view callback is the one that ends in showing the phone list or call dialog. If it isn't, the tap would silently stop dialing. The navigation listener becomes `NavigationDialog.NavigationListener`, and its three position-based methods map in order: first to Tencent, second to Baidu, third to Gaode. The other three listeners become `onSelect`, `PermissionCommHintDialog.DialogActionListener` and `CallPhoneDialog.CallListener`.

I considered keeping the map-specific names on `NavigationDialog` and changing the other callers instead. But the equipment screen already uses the generic option names. Position-based methods also keep the dialog free of knowledge about which map apps it lists. So the fragment adapts. The method bodies stay as they are. The install checks, the `MapUtil.openTencentMap`, `openBaiDuNavi` and `openGaoDeNavi` calls, the `locationPermission` gate and the `XXPermissions` check in `onCall` all remain, so behaviour shouldn't move.

The main edge case is the order mapping in the navigation dialog. If the dialog's first row is not Tencent, users would get the wrong app. I need to confirm the layout order matches first, second, third as Tencent, Baidu, Gaode. The same mapping appears twice in this fragment, once for `enterpriseMsgBean` and once for `shopSimpleInfoBean`, and both need the same treatment. `PermissionCommHintDialog.DialogActionListener` probably still declares `onConfirm` plus a second action, and I have to check that the method names inside it didn't change too. Other implementers of these interfaces elsewhere in the project also have to be updated, or the build will keep failing there.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that `loadData` triggers the shop info load and location start. It should also check that tapping the contact phone with `locationPermission != 0` reaches the presenter's enterprise lookup, and that with zero it shows the privilege message. Each navigation option should open the corresponding map app or fall back when it isn't installed. Selecting a phone in the adapter should open the call dialog with that mobile number.